Parameter names in the tag group's saved-state creator and click listener use a generic "param" prefix, such as paramParcel and paramView. This makes the code harder to read. They should be plain, descriptive names, and nothing the classes do should change.

Right now SavedStateCreator's createFromParcel takes a Parcel called paramParcel and hands it straight to newSavedState. newSavedState in turn passes its own paramParcel to the TagGroup.SavedState constructor. The logic is fine. The prefix just adds noise and says nothing about the value. I'm renaming both Parcel parameters to parcel. They are local to each method, so callers, the Parcelable.Creator contract and the objects built stay exactly the same. The same cleanup covers TagGroupClickListener. Its constructor argument becomes tagGroup, which now matches the field. Because of that, the this. qualifier on the assignment becomes required rather than optional, and I need to keep it.

I'm leaving the int size parameter in newArray and newSavedStateArray as paramInt for this pass. It probably deserves the same treatment later. Other classes with the same naming are part of this cleanup too, and each one needs a quick check for shadowing like the one in the listener. No test should change behaviour. A state save and restore round trip and a group click should work exactly as before.